In AppStore, some local variable and parameter names mislead. getChartPeriod reads the chart period into a variable called rateNumber, and saveAds calls its ad JSON argument str. These should be renamed to say what they hold, so readers are not led to think of rates or arbitrary strings. Behaviour must not change.

getChartPeriod reads the stored ordinal under CHART_PERIOD, defaulting to ChartPeriod.DAY.ordinal(), into a local named rateNumber. It then hands that to ChartPeriod.getFromOrdinal. The name probably comes from a neighbouring rate getter and suggests something about rates, but the value is only the period's ordinal. I'll call it val. It is short, but it is plainly just the raw stored value. saveAds takes a String named str and writes it under AD_JSON. Renaming it to json says what callers are expected to pass.

Both renames are purely local. The keys, the default, and the ordinal-based storage noted in the existing comment all stay as they are. No callers need to change, since Java parameter names are not part of the call signature. There is no new behaviour to test. The existing round trips of chart period and ad JSON should simply still pass.